Several Robolectric test classes, among them the accident, drive and reservation tests, each set up the signed-in customer by hand and each have their own private helper for typing a CVV into the CVV dialog and submitting it. The copies have already drifted. The accident test grabs the latest AlertDialog straight away without waiting for it to appear, while the reservation test waits first. The tests should share one way to sign in as the seeded customer and one way to answer the CVV dialog. That way the flows behave the same everywhere and a change to the login preference or the dialog layout is made once.

Right now AccidentTest's setUp builds a CustomerLoginPreference from RuntimeEnvironment.getApplication() and sets the signed-in flag, customer 1, "Dana" "Driver", token "t" and location 1. DriveTest and ReservationsTest write the same values with slightly different syntax. AccidentTest's submitCvv casts ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog, fills DialogCVV_ET_CVV and clicks DialogAddCVV_BTN_Submit, and it does no waiting. If the app opens the dialog after a callback on the main looper, the test can pick up a stale dialog or a null. ReservationsTest's version polls with Host.drive until a dialog holding the CVV field shows up. DriveTest's version uses its own latest() helper.

The cause is plain duplication, so I want both pieces on Host, which already owns backend startup and looper driving. signIn takes a customer id that defaults to 1 and writes the same fields the login writes. enterCvv follows the ReservationsTest pattern: it asserts that Host.drive sees a dialog with DialogCVV_ET_CVV, then fills it and submits. I prefer ShadowDialog.getLatestDialog() over the AlertDialog-specific shadow because it does not depend on the CVV dialog being an AlertDialog. That also drops the cast AccidentTest relies on. Keeping per-class helpers with a shared wait would still leave three copies to keep in step.

In AccidentTest the setUp sign-in becomes Host.signIn(), and both submitCvv calls, with "123" and "12", become Host.enterCvv. With that done, the AlertDialog, CustomerLoginPreference, RuntimeEnvironment and ShadowAlertDialog imports become unused and go. DriveTest and ReservationsTest get the same swap, and their now-dead imports go too. DriveTest still uses ShadowAlertDialog for its "We were Unable" message checks, so that import stays there. Calling enterCvv twice in a row is one edge case worth checking: DriveTest enters "12" and then "123". The second call must find the same still-open dialog after the rejected short CVV, and the wait condition only requires the field to exist, which it still does.

The existing tests are the check. The accident test with "123" should still end with two damages that each have one file. With "12" it should still show the please_add_your_cvv_to_be_able_to_report_this_accident toast and leave damages empty. The drive flows should still reach their end-of-trip outcomes. Because enterCvv now asserts that the dialog appeared, a flow that never opens it fails right there, not later with a null dereference.